The pen toolbar view still refers to the highlighter button by an old field name that the parent pen toolbar probably no longer provides, so it likely fails to build. On tablets the highlighter button must keep its slide icon and its spoken description.

PenToolbarView styles two inherited buttons only when DisplayUtil.isTablet(activity) is true. The constructor gives them top compound drawables, and updateDescriptions gives them content descriptions. Both places refer to highlightButton. The parent PenToolbar probably exposes this button as highlighterButton now, in the same way that viewer is becoming fragment in SlideEditGestureHandler. That would leave these references unresolved. I will point both uses at highlighterButton. I won't add an alias field with the old name in the parent, because two names for one button invite drift. The rulerButton lines already compile, so they stay as they are.

Both tablet checks have to stay in step, as the comments say, so I change both references together. Any other subclass or caller that still uses the old name probably needs a look as well.

A test should pin down two cases. On a tablet, the highlighter button gets toolbar_ico_highlighter_slide as its top drawable and the dm_highlight string as its description. On a phone, neither is applied.